The push client falls over in several everyday situations. On a device without Bluetooth, fetching the device name crashes. Accepting a job before the first server answer has arrived also crashes, when the command should still be sent. The command queue and the job mailboxes are touched by both the UI thread and the polling loop with no coordination. The "new items in your inbox" notification has no small icon, so Android may refuse to show it. The client should survive all of these: send every queued command, keep mailbox state consistent, and actually show the notification.

Right now `GetDeviceName` calls `getName()` straight on `BluetoothAdapter.getDefaultAdapter()`. That result is null on hardware without Bluetooth, so the call throws a NullPointerException. `MoveJob` looks up mailbox items through `GetMailBoxItemByID` and assumes `JobData` exists. Before the first response it is still null, so an early `AcceptJob` dies there. The notification builder sets only a title and text. Android needs a small icon, and without one the notification is probably dropped or rejected. I'll guard the adapter and return an empty string when it's missing. I'll make `MoveJob` return early when `JobData` is null. I'll set `R.mipmap.ic_launcher` as the small icon.

The early return in `MoveJob` only skips the local mailbox edit. The accept command itself should still reach the server. Whatever queues it onto `CommandList` has to keep doing so whether or not `JobData` is set yet, and I still need to confirm that. `CommandList` is a plain `ArrayList`. The UI thread appends to it and the poll loop drains it, so an add that races with a read or clear can lose a command or throw. Wrapping it in `Collections.synchronizedList` and typing it as `List` covers the single calls. Any iteration over it still needs a look, because a synchronized list doesn't protect iteration by itself.

The mailbox rows have the same problem. `ToObj.Rows.put` and `FromObj.Rows.remove` run on the UI thread. Meanwhile the poll loop serialises `JobData` with `toString()` to compare it against the new response. A plain `JSONArray` edited during serialisation can throw or produce a half-edited string. I'll wrap each row edit in a block synchronized on `Push.class`, and put the comparison under the same lock. A lock on the class object fits better than one on `JobData`, because `JobData` starts out null and probably gets replaced by the poll loop. I'll leave `PushOnline` and the other flags alone for now.

The test should turn Bluetooth support off through the shadow adapter and reset `JobData` to null through reflection. That puts the client in the state before the first answer. It should then call `AcceptJob` right after `Init`. The client must come online without crashing, and the command file on the server must end up with that early accept ahead of the later one. The test should also check that the posted notification has a non-null small icon.